The schedule tests only cover logged-out browsing and the match search. Nothing checks that a logged-in user who taps a match in the main schedule reaches the live match detail with the right teams and score. Nothing checks its tabs either ("直播", "比分", "赛况", "阵容"), or that the score and report tabs fill from what the match's IM group pushes. That is the main path for watching a match, and it needs coverage. Each test class also clears the logged-in user by itself in its own way. Tests should start logged out without every class having to remember to do it.

Right now the schedule test's @Before clears the user with MyUserInstance.setUserInfo(null) and empties SearchMatchHistoryCache. The same kind of reset is copied into ExpertTest, WorldCupTest and MyPageTest, and MyPageTest also nulls userInfo.value. I'm moving that reset into BackendRule.before() so that every test using the backend starts logged out in the same way. The line in this class then goes away and only the cache clear is left. BackendRule.before() should also call Screens.forgetLastClick(), which replaces the click-throttle resets scattered through the tests. In after(), it should wait for in-flight OkHttp calls and close the windows a test leaves open, so that late answers can't show toasts or lay out views while the next test is starting up.

The new test logs in and opens the main schedule. It then waits until V2TIMManager's loginUser matches MyUserInstance.getIdIntOr0(). The config brings IM, and until IM is logged in the match's group pushes would probably not arrive, so the later checks would be racy. Tapping "曼城" should start SportsMatchLivingActivity, and I build that activity from the started intent. I assert tvHome, tvAway and tvScores ("2 - 1"). The tab titles come from each tab's custom TextView, and I check that they contain all four names. I look tabs up by title rather than by fixed index, in case the order or the extra tabs change.

On the score tab I wait until tvVisitRedNum reads "1", since that value arrives asynchronously from the IM push. Once it does, I assert tvHomeJQNum is "5" and tvScore is "2:1". On the report tab I wait for "曼城进球！" to appear. I use waitForLayout and not plain assertions because the data arrives after the tab is selected.